The study-material tab, and folders opened from it, currently show the generic resources browser instead of the study-material browser. Users should be able to add, edit and delete study material inside those folders through that browser. Today it cannot run: nothing supplies its view model or injects the fragment, so it cannot be hosted.

At present the component factory builds view models for screens like OfflineViewModel and QuasaLixViewModel through the viewModelProviders map. Fragments such as the chapter ones get injected by dedicated inject methods, but StudyMaterialFragment has neither. Because of that, when the folder-details activity starts routing the SCREEN_MATERIAL and StudyMaterialFragment sources to it, the fragment would have no vmFactory and no way to get a StudyMaterialViewModel. I need to register a provider for StudyMaterialViewModel. It takes the data manager, a composite disposable, the scheduler and the base view. I will use compositeDisposableProvider, matching QuasaLixViewModel, rather than building a new CompositeDisposable inline the way the offline entry does.

The new inject override has to match a new declaration on AppComponent. It only sets fragment.vmFactory from viewModelFactory(), which mirrors the view-model pattern rather than the presenter-injector style. A test should check two things: that inject leaves the fragment with a factory that builds StudyMaterialViewModel, and that the activity picks the study-material fragment for both source values and ResourcesFragment otherwise.